The code in both Step 5 backup activities (SMB to disc and local to disc) that reads the disc's block counts is hard to follow. The four scratch values that hold the bytes of each count are called iTemp1 to iTemp4. Those names say nothing about which byte position each one holds.

The total-block count is also named with an "i" prefix, as if it were an int, but it is a long. The free-block count beside it is named with an "l" prefix. This mismatch is misleading to anyone reading or changing the disc-size logic.

We want clear, consistent names in both activities, with no change in behaviour.

Right now the disc-status reply is decoded in two places, in the same way. Bytes 7 to 10 of tpConnectSendMessage.bReadBuffer form a big-endian total block count, and bytes 11 to 14 form the free block count. Each byte is masked with 0xFF and shifted by 24, 16, 8 or 0. The four parts go into iTemp1 to iTemp4 and are then added together. The result goes to ShowDiscProfileAndStatus. For a blank disc (status 0x00), that method sets mDiscSize to the block count times 2048.

The problem is naming, not arithmetic. iTemp1 to iTemp4 hide the fact that each one holds a byte already placed at a fixed bit offset. iNumberOfTotalBlock has an int-style prefix although it is declared long, both as a local and as the parameter of ShowDiscProfileAndStatus. Its partner lNumberOfFreeBlock follows the long convention, so the pair reads as if they had different types.

I'll rename the temporaries after their shift amounts: bits24, bits16, bits8 and bits0. With those names, the sum reads plainly as assembling a 32-bit value. I'll also rename the total to lNumberOfTotalBlock in the decoding code, in the method signature, and at the mDiscSize assignment, in both activities. The files should stay in step because they share the same protocol and the same comments about byte order.

I considered pulling the four-byte decode into a shared helper, since it is written four times across the two files. I'm not doing that here. A helper would change structure and possibly behaviour, which is more than a naming cleanup should carry. In the SMB file the temporaries are long; in the local file they are int. Merging them means deciding on one type, and that deserves its own review.

In the local-to-disc file I'll also drop the explicit (int) casts on the buffer bytes. A byte masked with 0xFF is promoted to int anyway, so the cast adds only noise and the result is identical.

One thing I am deliberately not touching is the shift itself. In both files it is evaluated in int arithmetic before being stored or summed. Renaming leaves that evaluation exactly as it is. Whether a top byte of 0x80 or above is handled correctly is a separate question and still needs a look on its own. I won't describe this cleanup as settling it.

Beyond these two activities, I should check whether anything else refers to these locals or the parameter name. They are private or local, so probably nothing does. If other steps have similarly named copies of this decode, they may want the same treatment later.

A test should check that behaviour is unchanged. Feed a reply buffer with known bytes, such as 00 23 05 F0 from the existing comment, and assert the decoded total is 2295280 blocks. Then assert that mDiscSize for a blank disc equals that count times 2048. Do the same for the free-block bytes at 11 to 14. Running the same inputs through both activities, and comparing against the values before the rename, confirms the cleanup is purely cosmetic.